Events that start exactly at midnight (00:00) are never shown. They are missing from the event list and from the wishlist/itinerary view. The overall list drops an event at midnight today, and each per-day list leaves out an event that begins at the very start of its day. Such events should appear under the day they start on, so users don't miss them.

Right now the event screen loads `allEvents` with `greaterThan("startAt", getStartAtThresholdInSeconds())`, and its comment says plainly that an event at exactly midnight today is excluded. When a day is selected, the filter uses `greaterThan` on the start of that day and `lessThan` on the start of the next day, both in seconds. Because both bounds are strict, an event whose `startAt` equals midnight fits neither day. The itinerary screen has the same problem: it uses `greaterThan` for the threshold query and again for its per-day query on `allEvents`.

The fix is to make the lower bound inclusive (`greaterThanOrEqualTo`) and keep the upper bound `lessThan`. Each day then becomes a half-open interval, so the day buckets sit next to each other without overlap. Making the upper bound inclusive too would be wrong, because a midnight event would then show under two days. The comments that describe exclusive bounds need to be rewritten to match. Since `setupDates()` reads `allEvents`, the day list probably picks up a date whose only event is at midnight, but I should check how it builds dates. A test should insert events at exactly midnight, one second before it and one second after it, and assert that each appears under exactly one day.